The home tab of the main screen does not come up. The component has no injection for the home fragment, and no view model is registered for it. So the first page of the main activity cannot show its feature entries, its banner or its list of recent recordings. I want the home tab to open as the first page with all of these. Its "all files" and "more" links should switch to the file and tools tabs, and a recording stored in the database should appear in the recent list. The VIP renewal dialog can wait for its own part.

Right now the component's `inject(MainFragment)` override is commented out under stay-out P4 markers, with only a note saying that MainFragmentInjectors' providers will be added as their parts land. The view model key list and the provider map both stop at the user view model. So nothing sets MainFragment's dialogs, settings provider or use-case helper, and no factory entry exists for MainFragmentViewModel. The home page is the first thing MainActivity shows, so it has to work before the other tabs can be reached through it.

I'll restore the inject method and route it through the existing MainFragmentInjectors setters, the same way the neighbouring fragment injections work. The dialogs DefaultTipDialog and OnlineServiceDialog need an activity context, not the application context, so I build them from `fragment.requireActivity()`. setProvider gets `AppSettings.getInstance()` and setHelper gets `UseCaseRegistry.getInstance()`. setBuyDialog is deliberately left out, because VipRenewalDialogHelper belongs to P10 and its import and setter are now commented out in MainFragmentInjectors. That means `vipReminderDialogManager` stays unset. I still need to check that MainFragment does not touch it on its normal path, since MainFragment's own import of that helper is commented out too. MainFragmentInjectors now writes to `mDefaultTipDialog` and `mOnlineServiceDialog`, so those field names have to match the fragment.

For the view model, I register `MainFragmentViewModelKey.getMainFragmentViewModelKey()` in the key set and add a matching entry to the provider map. The entry builds the view model from the application context and the registry. It also gets a HistoryFileAdapter wrapping a FileMenuHelper and the singleton soLibRepo. The AudioRepository is assembled from the resource provider, the storage path provider, the DaoSession from `DatabaseModule.INSTANCE.provideDaoSession()` and `Dispatchers.getIO()`. Each call gets a fresh PlaybackController. I keep this inline rather than adding new singleton bindings, because none of these objects needs to outlive the view model, and that matches how the user view model entry is written. If a key were added to the set without a map entry, or the other way round, the factory lookup would probably fail at runtime, so both go in together.

The test should start MainActivity under Robolectric with a cleared UseCaseRegistry, since a new process begins with an empty one. It should check that the visible fragment is MainFragment and that every entry view and `home_banner` is shown. It should then check that clicking `tv_all_files` lands on FileFragment and that, after going back to tab 0, clicking `tv_more` lands on ToolsFragment. A second test should insert a recording and a folder through FileExtItemDbUtil and assert that the recording shows in the recent list. That test covers the DaoSession wiring in AudioRepository.